The gallery screen's toolbar setup and ad checks call methods with unclear single-letter names: a back-arrow toggle, a title setter and an ad-free check. These don't match the ActionBar methods the activity builds against, so the gallery probably won't build, and nobody can tell what the code does by reading it. I want the gallery to behave as before, with readable, standard calls throughout. It should show "Select Image" with an up arrow, show the bucket name when a bucket is opened, and hide ads for ad-free users. The grid screen has the same problem.

In onCreate the gallery activity sets its Toolbar as the support action bar, then calls getSupportActionBar().a(true) and .a("Select Image"). loadBucket calls .a("" + index), and the branch that returns to the bucket list calls .a("Select Image") again. Ads are gated on AppHelper.f(). onCreate uses it to hide adContainer. The cursor and photoPaths loops use it to decide whether to insert ad entries into the lists. None of these names say what they do. The ActionBar ones don't match the appcompat API, so the calls are probably what breaks the build.

The fix is to call the real API: setDisplayHomeAsUpEnabled(true) for the boolean call and setTitle(...) for the string calls. The intent of each overload is clear from its argument and from where it is used. For the ad check I'll call AppHelper.isAdFree() instead of f(). That name also needs to exist in AppHelper, which I still have to check. I'd rather rename at the source than wrap the odd names in local helpers, because GridActivity and any new activities should all use the same readable calls. GridActivity has the identical pattern with the title "My Effect", so it changes the same way. Any other call sites of AppHelper.f() also need a look.

Nothing about behaviour should move. The title strings, the "" + index concatenation and the ad-insertion loops stay exactly as they are. That includes the growing-list traversal that the comments describe: with 12 images, insertions land at 5 and 10 for 14 entries, and with 20 paths, at 9 and 18 for 22. A test should check four things:
- The toolbar reads "Select Image" at launch, shows the bucket name after loadBucket, and reverts on return.
- The up arrow is enabled.
- adContainer is GONE when ad-free.
- Those list sizes hold when ads are on.